The script API has a world-to-image projection method named `toImageSpace2`. The name says nothing about what it does or how it differs from other image-space conversions, so callers such as the Z-transition placement logic are hard to read. Give the method a descriptive name and update every caller. Positioning behaviour must stay exactly as it is.

ZTransition relies on the script's world-to-image projection in four places. It computes the target zOffset by projecting a point built from the start position and the scaled bone offset, then converting it back with toWorldSpace and keeping only Z. It uses the projection twice inside the 16-iteration correction loop that converges the actor onto the start position. It also uses it in the direct placement branch that offsets by the bone displacement times facingSign. Each site currently calls `toImageSpace2`. The trailing "2" hides that this is a projection of a 3D world point onto the image, as opposed to some other image-space mapping, so I'm renaming it to `projectToImageSpace`.

This is a pure rename: arguments, return values and the surrounding math stay the same. The method definition lives in the script class, and other callers elsewhere in the project need the same update. I still need to search for them, since any missed call will fail to compile. Because nothing about behaviour changes, existing tests should pass untouched. A test worth having would pin down that actor world positions and zOffset from ZTransition come out identical for a fixed start position and bone offset, in both the converging and the direct branch.